Several local variables in the directories observer activity have meaningless names. One pair is permissionCheck1 and permissionCheck2 in the storage-permission check. Another is a query result called sd in the playlist save transaction. Readers have to work out from context which value means what. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the permission and playlist code reads clearly.

In checkOrGetPermissions, two ContextCompat.checkSelfPermission results are stored as permissionCheck1 (READ_EXTERNAL_STORAGE) and permissionCheck2 (WRITE_EXTERNAL_STORAGE). init() runs only when both equal PERMISSION_GRANTED. The names give no hint which is read and which is write, and that matters because the nearby comment says the result callback looks only at grantResults[0], which is WRITE. I'll rename them readPermission and writePermission. In the background Realm transaction, sd holds all Playlist objects and is only used to log its size. playlists describes it plainly.

This is a pure rename of locals, so no other code in the file or elsewhere needs to change. The condition and the logged "Playlist Playlist " message stay identical. The same tidy-up is happening in EditPlaylistActivity, where a boolean b in onOptionsItemSelected becomes handled, so the naming stays consistent across activities. I'm deliberately not touching the grantResults[0] handling the comment describes; that's a separate concern. There's no new behaviour to test. Existing behaviour around permission gating and the playlist log should simply stay as it is.